Subscriptions that ignore IO errors now swallow every error that is neither an IO failure nor an HTTP failure. A null dereference or a parse failure then disappears with no trace, which hides real bugs. IO errors should still be dropped quietly, HTTP errors should still be printed, and every other error should be printed too.

ioExceptionIgnoringConsumer is where every error from these subscriptions ends up, and it never rethrows. Its `when` drops IOExceptions and prints HTTP errors, but it has no branch for anything else. So an IllegalStateException or a failed parse is eaten without a word. Making the consumer rethrow is not an option, because callers depend on it never throwing. The smallest fix is an `else` branch that calls printStackTrace, so those errors reach stderr like the HTTP ones do. The doc comment then needs to say "prints all others" and not just HTTP errors. I should check that the IO branch that returns early stays in place, so that dropped IO errors remain silent.

For the test, I point System.err at a buffer and restore it in a finally block. Then I fail one Single through each entry point: the subscribeIgnoringIoException the test file already uses, and the util package one, which I import under an alias to avoid a name clash. I assert that both messages, "IllegalStateException: framework" and "IllegalStateException: app", appear in the output. Both variants probably share the same consumer, but the test pins that down rather than assuming it.